The request mappers no longer compile against the loyalty and estimate model classes, whose constructor parameter names have changed. For example, loyalty history now takes created and amount, not date and delta. Bring the mapping code in line so the build works and behaviour stays the same.

Today GetLoyaltyHistory.fetchOutput builds each LoyaltyHistory with the named arguments date, delta, challengeConfigId and stageId. The model now calls these created, amount, challengeId and challengeStageId. It also has product and challenge parameters that this call does not supply, so the call breaks. I keep the mapping logic as it is: entries with a null type are still skipped, a missing created becomes Date(0), a missing amount counts as 0 and is divided by 100f, and missing texts become empty strings. The fetched history has no joined product or challenge object, so I pass null for both rather than resolving them here. The comment example changes wording only.

The same renames affect the other mappers. GetLoyaltyChallenges, EstimateRequest's challenge, balance, payment-methods and estimate construction, and orderOptions.isEmpty now being a property all need updating. CalendarUtils.isRecent probably accepts a nullable date because some caller now passes a nullable Date. A mapping test should pin down that an amount of 250 gives 2.5f, that a null type is dropped, that a null items list yields an empty list, and that product and challenge come out null.